The launcher's settings have no way to see which open-source libraries the app bundles or their licences. The settings home should end with an About entry that leads to an open-source licences screen. That screen should list the bundled libraries and show a library's licence when tapped.

Right now `homeScreenCategory` builds the "home" `SettingsCategory` from exactly four `PreferenceGroup`s: layout, theme, behaviour, and backup and reset. Nothing on that home screen leads to an about or licences page, so users cannot reach the licences at all. I want a single About row after those groups, routed to "about". The screen holder renders that route as its own category, and that category has a row to "about_libraries". I'm adding About as a bare `row(R.string.settings_about, "about", composer)` rather than wrapping it in a fifth `PreferenceGroup`. A group would add a heading for just one entry. This probably works only if the category's list accepts a plain navigation row next to groups, so I should check how `SettingsCategory` treats its items. The doc comment also needs to say that About comes after the groups.

One edge case: the settings lists don't scroll, so About, as the last row, could fall off a short screen. The test should use a tall qualifier such as h1000dp. It should tap About and then "Open-source licences", and check that Gson, OkHttp and Retrofit are listed. It should also check that the app's own helper libraries, such as Bcrypt, are left out. Finally, tapping Gson should show text containing "Apache License".